The home-screen test that taps the Terms and Conditions and Privacy Policy drawer items is flaky. It can tap before the app has loaded the pages' addresses from the served settings, and then nothing opens. The test should reliably check that each tap opens the right address.

The test launches the main activity and waits for CustomHomeFragment to become the primary navigation fragment. It then clicks item_terms_and_conditions and item_privacy_policy and waits up to 50 for a started activity. The app reads those URLs from settings it loads after startup. So the fragment can be ready while the settings still hold no addresses. In that case the click starts nothing, and the wait on peekNextStartedActivity fails.

I don't want to lengthen the per-click waitUntil, because that would hide the real ordering. Instead I'll wait, before any click, until SharedApplication.INSTANCE.appComponent.settings reports termsAndConditionsUrl and privacyPolicyUrl equal to the expected terms and privacy values. Using the existing waitFor helper with takeIf returns non-null only once both match. Requiring equality with the expected values, not just non-null, also guards against stale or default addresses. The test file needs the SharedApplication import. Nothing else changes, and the intent assertions after the clicks stay as they are.